The mapper that turns a LineupItemPagedLineupDto into a domain object still produces the older PagedLineup model. Consumers in the UI layer now work with the ui.LineupItem model, where the logo field is named logoImage, so they cannot take this mapper's output directly. The mapper should produce a ui.LineupItem from the same DTO. It should keep today's behaviour of leaving absent nested lists, objects and images null, and of returning nothing when conversion fails.

Today LineupItemPagedLineupMapper extends BaseConverter with PagedLineup as its output. In convert, it maps the DTO's image map through imageDtoMapper into a keyed map, reading "background", "network", "logo" and "card". It delegates sponsors, background and call-to-actions to their own mappers and wraps the construction in Try, so a failure gives null. The only reason to change this is that the target model differs: the UI side expects ui.LineupItem. I'll switch the generic output type and the constructor call rather than add a second mapper or an adapter from PagedLineup to LineupItem. An adapter would leave two near-identical models in play for no gain.

The base type becomes BaseConverter<LineupItemPagedLineupDto, LineupItem?>, making the nullable result explicit in the generic, and convert returns LineupItem?. LineupItem names the logo field logoImage, so the "logo" entry from the image map goes there. The other fields keep their names as far as I can tell. I also need the logIfNull helper from its location in app.lineup.mapping.MappingUtils instead of the old mapping import. The KDoc should say LineupItem. Every caller that holds this mapper as a converter to PagedLineup probably needs updating, including DI wiring and any code reading .logo, and I still need to check those.

Tests should pin down several things. A full DTO should map each image key to its own field, with "logo" landing in logoImage. A DTO with no images map should leave all four image fields null. Absent sponsors, background and callToActions should stay null rather than become empty. An exception during construction should give null through Try.